When a conference message arrives, the handler in SnapBaseActivity crashes if the conferenceId is missing or shorter than six characters. It should instead quietly show no conference dialog for such ids, while valid ids keep working as before.

Right now handleConferenceMsg derives conferenceNumber by dropping the last six characters of conferenceId. It does this immediately, before the top-activity check and before the null/empty guard. So a null id throws a NullPointerException. An id shorter than six characters makes substring get a negative end index and throw. The later null and empty check is therefore useless, because the crash has already happened. The comment only says the id "must be" at least six characters; nothing enforces it.

I'll move the substring inside the existing guard and add a length check of at least six to that condition. An invalid id then falls through exactly like an empty one, and no dialog is shown. I'm not padding or clamping the id, since a made-up number shown to the user would be worse than showing nothing.

An id of exactly six characters still passes and yields an empty number, which needs a look. Tests should cover null, "", "12345", exactly six characters, and "8001123456" giving "8001".